HKPlayManager has some tidiness problems. The live-view restart logic compares the player state against bare numbers (2 for playing, 0 for stopped), and those values are only explained in a comment. A couple of locals are declared with a placeholder value and then assigned on the next statement. Clean these spots up so the state checks read clearly and stay correct if the SDK's state values change. Runtime behaviour should stay exactly the same.

In the realtime playback path, HKPlayManager configures mLiveControl and then calls mLiveControl.stop() if getLiveState() equals 2. It calls startLive(mSurfaceView) only if the state afterwards is 0. Those literals mean "playing" and "initial/stopped", but only the comment says so. LiveControl probably exposes named state constants, and LIVE_PLAY and LIVE_INIT are the obvious matches. I still need to confirm that their values really are 2 and 0, so the guard behaves the same. I'll reword the comments to refer to the states by name instead of by number.

Two other spots have the same kind of noise. In the LiveInfo setup, mLiveInfo is declared as null and then reassigned to new LiveInfo(). In loginHKServer, result starts as false and is immediately overwritten by the VMSNetSDK login call. Declaring each variable where it gets its real value removes the dead assignments and changes nothing, because neither variable is read in between. I'm limiting this to readability and not touching the stop/start sequencing. For example, I'm not adding a wait for stop() to finish, because that would change behaviour. A test, if one exists around LiveControl, should check two cases: a playing control is stopped and then restarted, and a control that stays in a non-initial state after stop() does not get startLive called.